Several comments in the string resource index give wrong positions for records in the root (unqualified) values file. One says the root record for a key is at 16219 while the entry uses 16033. Another says 16280 where the entry uses 16094. A third claims info_edit_note directly follows info_edit_no_space in every file, root included. A fourth puts history_import_invalid at 16994 in the root file. Anyone checking offsets against these notes is misled. Please make the comments match the offsets and ordering the entries actually use, especially for the root file, while keeping the locale-file notes correct.

The entries in this index hard-code a file path, byte offset and length for each qualifier. Comments next to them explain where each record sits. For the root file, several comments disagree with the numbers they annotate. Next to the entry built with 16033L and length 60, the comment says 16219. Next to the root fallback entry at 16094L with size 51, the comment says 16280. The notes about layout are wrong too. The doc on infoEditNoteResource says info_edit_note directly follows info_edit_no_space in every file and backs this with root arithmetic: 17925 + 118 + 1 = 18044. The comment in historyImportInvalid says that key starts at 16994 in the root file, before 18394 for info_edit_refused. The root file's ordering probably differs from the locale files' ordering, and these comments were written against an older layout.

The code itself suggests two ways to resolve the mismatch: change the offsets to match the comments, or change the comments to match the offsets. I am keeping the offsets. They are what the lookup uses, and the comments are the stale side. Before committing, I still need to confirm the numbers against the actual root strings.commonMain.cvr. Specifically, I want to see info_edit_note at 18044, info_edit_no_space at 55751 and history_import_invalid at 55644, with info_edit_refused at 18394.

So the comments should state the real root figures. The infoEditNoteResource doc should say the adjacency holds in each locale file, and that the root file is the exception. The historyImportInvalid comment should say that in the root file the key comes after info_edit_refused, not before it. The remark that size changes shift later entries still applies, but only within a single file. The nearby note about the "in" and "iw" entries repeating "id" and "he" concerns locale files, and I leave it alone. Other comments in the class may quote root offsets that are wrong in the same way. Those still need a look, since I only know of these four spots.

No behaviour changes, so no test is required for this work. Still, the useful guard would read each hard-coded root entry's offset and length from the generated file and assert that the record decodes to the expected key. That would catch both stale offsets and stale explanations, instead of relying on comments staying in sync by hand.